PackageOrderPresenter still overrides the old DevicePresenter callbacks, onPlatformEvent and onDeviceEvent. The base class's result callbacks now use different names, so this presenter needs to override those. Until it does, it fails to compile or stops receiving platform and device results, and cloud package menus stop appearing.

Right now PackageOrderPresenter handles platform results in onPlatformEvent. There it reads the PlatCmd and shows menus only for a 0 response code with a non-empty list that has at least one status "1" or "2". Otherwise it calls hideLoading. Its device callback, onDeviceEvent, is empty. The base presenter's abstract callbacks are now called onPlatResult and onDevResult, so these @Override methods no longer match anything. The sibling presenters are being renamed the same way, including BackPlayTypesPresenter, FaceDetailPresenter, CloudPackagePresenter and AiDetailInfoPresenter.

I'll rename the two methods and keep the bodies and signatures exactly as they are. Renaming is better than adding forwarding shims or keeping the old names in the base class, because that would leave two sets of callback names side by side. Keeping @Override lets the compiler catch any mismatch I miss. I should still search for any other callers or subclasses that use the old names. A test should feed a platform result through onPlatResult and check the same show-or-hide outcomes for each kind of response.